In the "tell us what" feedback dialog, every press of the submit button appends the typed text to the dialog's stored feedback text, including empty presses. Repeated presses pile up duplicated text, so later analytics submit events report inflated, repeated feedback. Each press should report only the base text plus what was typed.

Right now the click handler in FeedbackDialogClickListener trims the edit text into dialog.source and then immediately assigns dialog.feedbackText = dialog.feedbackText + dialog.source. That happens before the empty check, so even a press that only shows the "Please Type your feedback" toast reassigns feedbackText, though appending the empty string leaves its value unchanged. The next non-empty press sends trackReasonPageSubmit with every earlier non-empty attempt concatenated in. The cause is writing the joined string back into dialog state instead of just using it for the event.

I'll compute the concatenation into a local value and pass that to trackReasonPageSubmit, leaving dialog.feedbackText untouched. The alternative, resetting feedbackText after tracking, would lose whatever prefix it originally held. Whether other code reads feedbackText expecting the appended value still needs a look. A test should press submit several times, including with empty input, and check that each tracked string equals the original feedbackText plus only the current trimmed text, with feedbackText unchanged.